The property cache has three problems. When export on system exit is enabled, the cached objects should be written out when the JVM shuts down, and the JVM should not halt before that export finishes. Removing an object with an explicit "don't remove the exported file" argument still deletes the file whenever the always-remove default is on, so callers cannot keep it. And starting a load can hang the caller. Exports on exit, removals and loads should all behave as callers expect.

The removal path shows the second problem. The flag passed to the remove method is or-ed with isAlwaysRemoveExportedInstance(), so passing false cannot keep the exported file while the default is true. The existing comment even admits this. The default belongs in the overloads that take no argument, so the explicit value should win. I still need to check that each of those overloads passes isAlwaysRemoveExportedInstance(), or their behaviour changes. The guard against an empty export location, which covers the fallback to the cache location, stays as it is.

For export on exit, I register a shutdown hook in the constructor. It calls exportCachedObjects() when isExportOnSystemExit() is true and an exporter is set. That call probably only queues work under the key getClass() + "Exporter", so the hook must then block until the work is done. My plan is to push an empty runnable through ThreadPoolUtil.invokeAndWaitSynchronously under the same key. This relies on tasks under one key running in order, which I should confirm in ThreadPoolUtil. Inside the hook I use DataModelPropertyCache.this.getClass() so that subclasses get their own key. An interrupt during shutdown is simply dropped, because nothing useful can be done with it at that point. Tests will have to switch export on exit off, as the new test class does.

The load hang comes from the load method. It holds this object's monitor while it waits for the load task. If that task is the first thing to touch the primary cache, creating the cache probably needs the same monitor, so the two threads block each other. The fix is to call getPrimaryCache() before queuing the task, when isCacheReady() is true. A test should check that loading a folder completes without hanging. Another should check that removing with false leaves the exported file in place even when always-remove is on.